The Fever day-guide serializer reads its shared child serializers from Fever under a field name, $childSerializers, that no longer matches how Fever exposes that array. Its childSerializers, deserialize and serialize methods all need to point at the current field. Otherwise the serializer drifts away from the model it serves, and encoding or decoding Fever day-guide data cannot work.

Right now DayGuideFeverSerializer takes Fever.$childSerializers in three places. childSerializers() indexes it at slot 2 for redFlags, and the other four elements are plain StringSerializer entries. deserialize and serialize each pull the whole array into a local named childSerializers. Fever's shared serializer array is now exposed as fieldSerializers, so all three references have to follow it. The surrounding models are being touched in the same pass, and their naming is inconsistent. Some keep $childSerializers, like HijriData and Block. Illustrations moves to $childSerializers. Others use childSerializers. I'm going by what Fever actually declares, not by any of these patterns, and I'll check the Fever class to confirm the field and its slot layout.

The work is only a reference rename. The local variable names, the index 2 lookup, and the string encoding of title and the other fields all stay as they are. I'll keep the local named childSerializers so the decode and encode bodies need no edits. Slot 2 has to remain redFlags' serializer in the renamed array, or decoding would pick the wrong serializer. A test should round-trip a Fever with several redFlags through encode and decode and check that all five fields come back equal. It should also check that childSerializers() returns five entries, with the one at index 2 being Fever's redFlags serializer.